The response wrapper's tag scan, which collects script, link and meta tags for the page it sends, misbehaves on ordinary pages. A tag directly after another tag's '>' is missed. Text containing 'ß' shifts the positions it reads from. A tag left open at the end can make flushing hang. Bytes from the output stream's write() can overtake text from print(). A missing version value for "21" fails. Pages should come out complete and in order.

The scan builds strBuf with orgBuf.toUpperCase() and then uses strBuf indexes to cut pieces out of orgBuf. toUpperCase() turns 'ß' into "SS", so after one such character every index is off. I upper-case each char separately, which keeps the length the same. After a tag the code sets i = b+1. The loop probably also advances i, so the character right after '>' is skipped and a neighbouring tag is lost. When no '>' is found, b is -1, so i becomes 0 and the scan starts over, probably forever. I set i = b only when b>0. The SRC and CONTENT-TYPE checks only test pos < b, which is also true when indexOf returns -1. They need pos > 0 as well.

In the stream wrapper, write() goes straight to byteOut while print() text may still be waiting in iss, so the bytes can come out first. Each write overload should flush iss before it writes. In the "21" path, iver_str.equals("100") throws when the value is null, so I compare with "100".equals(iver_str). The vf21 test should pass null there.

One new test should print a title containing 'ß', two adjacent link tags and an unclosed script tag, under a timeout. It checks that output begins with both links and then the header script. The output-stream test should mix print() and write() and check the page still matches.